Some locals in the customer font cache have one-letter names. The font-file header check reads its four signature bytes into `h`, and the download path names its HTTP response `r`. This makes the file-validation and download code harder to read and review than it should be. Give these values descriptive names with no change in behaviour, in step with the similar naming cleanup in nearby kiosk code.

In CustomerFontCache the validation step checks that the digest matches the expected hash. It then opens the file and reads four bytes into a buffer called `h`. It requires exactly four bytes and accepts either the TrueType signature 0,1,0,0 or the ASCII "OTTO" before calling Typeface.createFromFile. The download step refuses work that would push the cache past 50 MiB, then executes the OkHttp call with the response bound to `r`. It throws "Font download failed" when the response is unsuccessful and otherwise streams `r.body!!` into a temporary file named after the hash. None of this is wrong. The short names just hide what the values are.

I rename `h` to `header` and `r` to `response`, and I leave the `it` of the outer input-stream lambda and the buffer `b` as they are. I am deliberately not restructuring the checks or the error messages. This stays a pure rename, so the 4-byte read, the signature comparison and the cache limit keep their behaviour. The existing tests should pass untouched. If there is a test for rejecting a file with a bad signature or a short header, that is the one to rerun.